History records whose fat level arrives as decimal text such as "3.0" make the conversion throw, so those records are lost. Fat level should accept such values and read them as whole numbers. A missing or empty fat level should still stay null, not 0.

In HistoryBean, the fat level is converted with Integer.parseInt when the string is non-null and non-empty, and left null otherwise. The server probably sends fat level sometimes as "3.0" instead of "3". Integer.parseInt rejects a decimal point, so the whole record conversion throws. The neighbouring code in AddHistoryBean has the same problem, and its comment says such text drops the record. I want both places to behave the same way.

I parse with Float.parseFloat and cast to int, which truncates toward zero, so "3.0" becomes 3 and "3.7" becomes 3. I keep the null-or-empty guard because null means "no fat level", and I don't want the StrToInt-style default of 0. Non-numeric text still throws, and I update the comment to say so. A test should check that "3", "3.0" and a fractional value all give 3, that null and "" give null, and that "abc" still throws.